The enrollment details test only checks one thing: after stepping the month selector back by one, a single attendance field shows 3. It never checks what the screen shows when it first opens, or what happens for a month with no marks. I want the test to pin down both, so that wrong or stale counts get caught.

Today the test opens Enrolment_Details_Activity, confirms the dates list has 2 items, moves the Selected_Month spinner back one position with a +11 modulo 12 step, and waits until mill_july reads "3". That only proves that last month's seeded count can appear in one field after navigating. It says nothing about the default month. The seed data probably has 1 of the 2 current-month days marked present and 3 marks last month. If so, the opening state should show "3" in mill_june and "1" in mill_july together, with the previous month beside the current one. The names mill_june and mill_july are unclear, so I'll note in a comment what each one holds.

I'll first idle until both fields match for the initial month. Then I'll move the spinner six positions forward, still modulo 12 so it wraps. Six months away lands on a month with no marks, so neither it nor the month before it should touch the seeded data. I'll assert both fields drop to "0", which catches counts left over from the previous selection. Checking both fields in each wait keeps a half-updated screen from passing. The payments part of the test stays as it is.